Picking a zip from the file chooser right after playing a game can restart that earlier game when the zip holds no usable .nes entry. Choosing such a zip should start nothing. The zip extraction code also leaves files and zip streams open if reading or writing fails partway. The one-shot timer that relaunches the game after a reset keeps its thread alive. And the banner ad is not resumed when the game list screen comes back to the foreground. These problems cost resources and can surprise users.

There are two places in the activity that pull a .nes entry out of a zip. One is the path that loads a game already in the list. The other is the chooser branch for a "zip" extension. Both open a FileInputStream and wrap it in a ZipInputStream. They walk the entries until the name matches what getNesFileInZip returned, and copy that entry into a FileOutputStream under the app's Android/data directory. The streams are closed only by explicit close calls at the end. If reading or writing throws, the output file and both input streams stay open. In the chooser branch, the ZipFile used to enumerate entries is a plain local created inside the try, so it probably isn't closed on every path either.

The wrong-game bug comes from strFile. It is state that outlives a single choice. In the zip branch it is only assigned when a .nes entry is actually found and extracted. If the archive holds only a readme, or its only .nes entry is one the extraction refuses, strFile still names whatever was played last. The code after the branch then starts that game. I want the branch to clear strFile before it looks at the archive, so that nothing starts unless this zip yields an entry. I prefer that over adding a separate "found" flag, because the later start logic probably already treats an empty strFile as nothing to launch. That is worth confirming when I make the change.

For the stream handling I'll use try-with-resources in both extraction blocks rather than finally blocks. The FileInputStream and the ZipInputStream go in one resource list. The FileOutputStream gets its own nested try around the copy loop. The ZipFile in the chooser branch also becomes a resource. This closes everything in reverse order, including on exceptions. ZipInputStream closing its underlying stream a second time is harmless. The loop body keeps its shape: the match test, the mkdirs of the temp path, the 1024-byte buffer copy, and closeEntry after each entry all stay as they are. Try-with-resources needs a language level and minSdk that allow it, so the build settings need a look.

The reset path schedules a TimerTask 500 ms out. That task relaunches the game with resetGame set and loadAutoSave turned off. The Timer is never cancelled, so its background thread lingers after the single run. I'll make the Timer final so the anonymous task can reference it, and call t.cancel() at the end of run(). Calling cancel from inside the running task is allowed, and it makes this execution the last one. The relaunch itself still goes through as before, because cancel comes after startActivityForResult.

The activity has onPause and onDestroy overrides. It has no onResume, so the banner never gets resumed. I'll add an onResume that calls super and then mAdView.resume() when mAdView is non-null. The null check covers cases where the ad view wasn't set up. I should check that onPause really pauses mAdView, so the two stay symmetric.

The test that matters is the wrong-game case. After tapping a plain .nes entry in the list, a game activity starts. Then choosing an empty zip through the chooser must start no activity at all. The existing checks should keep holding: tapping the empty zip and the zip whose entry path leads outside start nothing, and no evil.nes appears under Android. Stream closing and timer cancellation are hard to observe in a Robolectric test. For those, the existing zip-extraction tests passing is the main check that behaviour is unchanged.